The certification hub test is unreliable. After login, the seeded server reports a newer app version, so an update dialog can appear after the test taps the work tab. The test may then read the wrong dialog. It should check the merchant-certification prompt reliably, using the same text-lookup helper as the rest of the suite.

Right now the test logs in, follows to MainActivity, taps rl_work right away and takes latestDialog() as the "请进行商家认证" prompt. The seed serves a newer version, though, and the update dialog comes up during home start-up, apparently in response to a network answer. If it lands after the tap, latestDialog() is the update dialog and the text assertion fails. So the race is between the version check and the tap. I'll wait first for the home screen to record the MMKV "newversion" flag. That way the update dialog probably already exists, and the certification dialog opened by the tap is the newest one. Dismissing the update dialog would also work, but UpdateTest already covers that dialog, and here it only needs to settle.

Separately, the suite is moving to shared helpers in AppTestBase. The local find/byText/tap/answer variants are giving way to viewWithText and tapDialogButton. viewWithText matches a shown TextView by exact text, so I use it for the "立即认证" button. waitUntil's timeout also grows, which leaves room for the extra wait. The test should still pin down that the prompt text appears, that tapping leads to SelectCertActivity, and that geren_arrow becomes visible.